Tapping the login captcha image reloads it through a chain of single-letter calls that nobody can read or safely change. It should go through the image library's normal, readable API, matching the other captcha loaders, while each tap still shows a fresh captcha.

In onClick I build the captcha URL from HttpApi.baseUrl, "captchas/", UserStore.getDeviceUuid() and "LOGIN". I then append "?" plus System.currentTimeMillis() so a cached image is never reused. The load itself goes through i.e.a.b.d(loginFragment.s()).g(loginFragment).s(...).y(...), and what each step means is unclear. It looks like it gets a loader tied to the fragment, sets the URL and targets binding.captchaImage. The other captcha and banner loaders are moving to Glide.with(...).load(...).into(...) in the same way, so I do the same here.

I use Glide.with(loginFragment) rather than a context taken from the fragment. That keeps the request tied to the fragment's lifecycle, which is probably what the .g(loginFragment) step did. Unlike the account-side loaders, this chain sets no placeholder, so I add none and leave the visible behaviour alone. The timestamp suffix stays. A test should check that each tap issues a load into captchaImage with the LOGIN URL and a new timestamp.